The stock-document screens (stock count, order outbound, sale return, inventory loss and others) call the shared click, intent, toast, event, price and date-picker helpers under a scattered mix of names. Some of these probably no longer match what the helper classes offer. The screens should all use the one consistent set of helper names, so the module builds cleanly and the call sites read the same everywhere. Behaviour must stay the same: the same targets, extras and request codes, the same toast texts, the same "stock_begin_add_success" event, and fast repeat taps still ignored.

In AddStockCountActivity, the click handler guards rl_add, rl_remake and tv_look with ClickUtils.isFastClick. It opens SelectGoodsActivity through IntentUtils.startActivityForResult with a bundle and request code 888, and opens StockContrastInventoryActivity through IntentUtils.startActivity. Validation failures show "请添加商品" or "请输入盘点数量" via ToastUtils.show. Both the add and the update success paths post "stock_begin_add_success" with EventUtils.post. After that, add calls finish and update calls loadStockDetail. The sibling activities do the same things under other names. They use isFastChange, isFastClickEdit, PriceUtils.formatMoney, setTitleText, and, in AddSaleReturnActivity, an unclearly named set of TimePickerView methods: a(...) and d(), with a listener type TimePickerView.a.

The need is one vocabulary across these screens. Every click or change guard becomes isFastDoubleClick. Launches carrying extras become startActivityForResultWithBundle and startActivityWithBundle. Toasts go through showToast, events through postEvent, and prices through formatPrice. The picker uses setTitle, setOnTimeSelectListener with an OnTimeSelectListener whose callback is onTimeSelect, and show. I still need to confirm that each target name exists on its helper class, and that the signatures accept the same arguments: context, class, bundle, request code.

One alternative is to add aliases in ClickUtils, IntentUtils and the rest so the old names keep compiling. That would leave two names for each action and hide which one is meant. Rewriting the call sites keeps the helpers small and makes a grep for a given name reliable. The cost is touching many activities. Other files outside this set probably need the same rename, and I need to sweep for leftover isFastClick, show and post callers.

The real risk is the guard merge. isFastChange and isFastClickEdit may have had their own time windows or their own last-timestamp state. AddOrderOutBoundActivity, AddSaleReturnActivity and AddInventoryLossActivity use the guard to throttle total recomputation in onNumberChanged and onAmountEdited. If isFastDoubleClick keeps one shared timestamp, a recount and a button tap could suppress each other. I need to check that before relying on it. The existing comments say a throttled recount leaves the label on its last value, and that behaviour stays. The same goes for the inventory-loss total: formatPrice has to format the amount the same way formatMoney did, or the "报损总金额：" label changes.

A test should pin down a few things. Tapping rl_add with no goods starts SelectGoodsActivity with type 3, stockType in intent_key, and request code 888. With goods and valid counts, it also passes goodsId as data. tv_look opens StockContrastInventoryActivity with stockCountId. An empty count shows "请输入盘点数量" and blocks the launch. A successful add posts "stock_begin_add_success" and finishes the screen. A successful update posts the same event and reloads the detail. A second tap inside the guard window does not launch twice. For the sale-return picker, choosing a date should still store it in yyyy-MM-dd form.